The quote-handling block in QuoteMainFragment2 that builds the stock name and puts any reminder text in front of it uses names that say nothing: a misspelled map variable and a single-letter boolean. Future maintainers then have to work out what each one holds. Rename them so the code says what it does. The name-building behaviour should stay exactly the same.

The loop keeps only the quote field whose code matches MQS.defaultMarketType once both are padded to five digits. It takes that field's values into a map named anwser2. A boolean j first records whether keys "2", "3" or "4" are present, and the name then comes from pickLocalizedNameThree. The same j is reused to check for key "315", and if that value is non-null it becomes a reminder placed before the name. English puts a space between reminder and name; other languages do not. The misspelled "anwser2" and the bare "j" hide all this. I'll rename the map to fieldValues, since it holds that field's values, and j to hasKey.

I keep the boolean reused for both checks and don't inline the containsKey calls. Inlining would change the shape of the block, and I only want to rename things. Both variables are locals in this block, so nothing outside the file should need to change. I still need to check that no other local in the method is already called fieldValues or hasKey, so there is no clash. No new test is needed. Any existing check should still show that the reminder comes first, with a space only when the language is English.